The divider adapters that the order-confirmation screens use between rows have misspelled names ("Seuqre", "Devide"). The misspellings make the classes hard to find by search and are easy to copy into new code. The same problem affects the spec screen's separator adapter. I'd like these classes to use the correct spellings "Square" and "Divide", with every screen that uses them updated. Nothing should change on screen. The rows, their order and the divider spacing must all stay exactly as they are now.

Right now SquareActivity builds its list through delegateAdapter. It puts VSeuqrePaddingDevide(this) after the commodity info block. It puts VSeuqreDevide() after the coupon row, after the freight ("运费") row and after the self-buy saving ("自购省") row. CoinSquareActivity uses the same two classes in a similar sequence. Both classes inflate shop_item_line_devide and report one item. The padding variant also sets a top margin from dp_16. The spec package has its own VDevideAdapter with the same misspelling, and it sets paddingTop from dp_20. The problem is only in the names. The behaviour is fine.

I plan a straight rename: VSquareDivide and VSquarePaddingDivide stay in square.adapter, and VDivideAdapter stays in spec.adapter. Then I update the imports and call sites in both activities. I could keep typealiases under the old names so nothing breaks, but that keeps the misspellings around. A clean rename that the compiler checks is simpler. I'm leaving the layout resource name shop_item_line_devide alone for now. Renaming it would also touch XML and resource references, which is a separate change.

The catch is that the class bodies must carry over unchanged. The padding divider keeps marginTop from dp_16, and the spec one keeps paddingTop from dp_20, so the two must not get swapped when the files move. Any other users of VDevideAdapter still need a look so they can be updated too. To verify, I'll check that the project compiles with no leftover references to the old names. I'll also check that on both confirmation screens the divider rows still appear in the same positions with the same spacing.